Robolectric tests that go through the Device test fixture sometimes crash the whole JVM instead of failing cleanly. This happens when screens or background tasks touch bitmap pixel buffers for the first time off the test thread. Tests should run reliably, without the JVM aborting partway through.

Today Device sets up the context, gives the package a fake signing certificate and marks external storage as mounted, and nothing more. The native graphics runtime resolves its java.nio classes lazily, the first time it needs them. If that first time comes on a background thread or inside screen code rather than the test thread, the lookup can fail and abort the JVM. So what needs fixing is when that lookup first happens. The bitmap-using code itself is probably fine.

I plan to warm the runtime up once, here in Device, right after the storage setup. I'll create a 1×1 ARGB_8888 Bitmap and copy its pixels into a ByteBuffer of 4 bytes, which is exactly one pixel. That takes the java.nio path on the test thread, before anything else runs. I'll add a comment explaining why this is there, since it reads as dead code otherwise. The only new import is ByteBuffer. A useful test would run a screen whose background task copies bitmap pixels and check that the suite finishes rather than crashing.